Several classes compare element tag ids against bare numbers such as 11844, 11667, 11729, 3137 and 12554 to tell textareas, inputs, selects, links and options apart. That makes the checks hard to read and easy to get wrong. The same behaviour should stay, with every site naming the tag it means.

In TextBlock, the text-layout path sets keepPosition when the widget's tagId equals 11844. The line-drawing path drops lines whose top plus height exceeds the widget's height, again only when the tagId is 11844. ControlEntry maps entry type 0x99/0x9a with a readByte flag of 1 to 11844 and otherwise to 11667. It maps 0x9d to 11729, 0x97 to 3137 and 0x9e to 12554, so 11844 is the textarea kind. I am putting named constants on ConnectionNode and using them at every comparison and return site: TextBlock, Container, CandidateSelector, PageState, Bounds and ControlEntry. Doing it in one pass keeps the files consistent, and ConnectionNode already owns tagId. I am leaving 11163 and 268435456 as literals because I can't yet name them with confidence.

The constant values have to match the current literals exactly, or textarea clipping and editing detection change without any error. A test should check that each constant still has its old numeric value. It should also check that a textarea widget still drops lines past its clip height in TextBlock.